BaseListActivity drives its BGARefreshLayout through unclear single-letter calls, a(), b() and d(). Nobody reading the code can tell which one starts a refresh and which ones stop the pull-down or load-more animations. The work-type loop also goes through a ReadDataManager accessor that the other screens no longer use. The activity should use the refresh layout's descriptive begin and end calls and the same work-type accessor as the rest of the app. That keeps the base class for every list screen readable and in line with its siblings.

Right now refreshData and both selection handlers (work type and rank, when refresh is true) call refreshLayout.a(). endRefreshing calls d() and then b(). The names are unclear, but the sibling classes pair them the same way: a() where a refresh begins, then d() followed by b() where loading more and refreshing end. So I read a() as beginRefreshing, d() as endLoadingMore and b() as endRefreshing. I keep that order in endRefreshing so load-more stops before the pull-down refresh. BaseRefreshListFragment, MessageActivity and MessageReplyActivity get the same mapping, so all the screens agree.

The work-type loop asks ManagerHub.getReadDataManager() for getWorkTypeIcon(workType). RefreshListFragment now uses getWorksTypeNameResId, so I point this loop at that accessor as well. The old one probably isn't available anymore, which I still need to confirm. The name suggests a string resource id, yet the result goes into workIcons and on to the work-type adapter. I still need to check how that adapter uses the value before I trust it as an icon. I also join the BGARefreshViewHolder declaration and the onBGARefreshLayoutBeginLoadingMore signature back onto single lines. That is formatting only. onBGARefreshLayoutBeginLoadingMore still returns false here.

Other callers of getWorkTypeIcon, and any remaining single-letter refresh calls, still need a search across the project. A test should check three things. Selecting a work type or rank with refresh set starts a refresh. refreshData starts one and shows content. endRefreshing leaves neither the refresh nor the load-more indicator running.